When an interstitial ad fails to load, the retry path never loads the ad again. Each "retry" just reports failure to the caller, and the retry counter may never advance, so the limit can go unreached. The stop condition is also backwards: retries stop when retrying is allowed and continue when `noRetryOnFail` is set. Failed interstitials should really be requested again until the retry limit (`bannerDelay`) is hit, and `noRetryOnFail` should mean what its name says. Today the ad may simply never show after a transient failure.

In `InterstitialLoadListener`'s failure handling, the code marks the state `LOAD_FAIL_RETRY` and then compares `interstitialRetryCount.get()` against `manager.bannerDelay`. Nothing in this method moves the counter. Whether `launchRetryCoroutine` does still needs a look. Once the limit is reached, the code posts `LOAD_FAIL`, calls `onLoaded(false)` and resets the counter to 1. It then returns only when `noRetryOnFail` is false, which is the opposite of the flag's meaning. The block handed to `launchRetryCoroutine` only calls `onLoaded(false)`, so no retry ever requests a new ad. The caller just hears "false" again after each delay.

I will use `getAndIncrement()` so every failure counts toward the limit. The comparison still uses the value from before the increment, and the counter resets to 1 when the limit hits. I will flip the check so the method returns when `noRetryOnFail` is true. The retry block will call `InterstitialAd.load` with `manager.context`, `manager.interstitialUnitId`, a fresh `AdRequest`, and a new `InterstitialLoadListener(manager, onLoaded)`. That way the outcome of the reload reaches `onLoaded`, and later failures feed back into this same path. Chaining through a new listener keeps the counter logic in one place, so I don't need a separate loop. I also need to check that `launchRetryCoroutine` doesn't increment the same counter, or the limit would arrive twice as fast.

One edge case: when `noRetryOnFail` is false, `onLoaded(false)` fires at the limit and a new chain starts, so the callback can later fire again, possibly with true. Callers probably need to tolerate that. A test should pin down several things: the ad reloads after each failure, the limit is reached after the expected number of failures, `onLoaded(false)` fires once at the limit, and loading stops only when `noRetryOnFail` is true.